The puzzle editor's save-and-share callback is out of step with the rest of the app. It still refers to the old puzzle save listener type, reads its activity through a `handler` field, and imports constants from the old `common` package. Those constants now live in `base.AppConstants`, the same place the other editors use. After saving a puzzle, the app should still open Save & share with the image path, passed exactly as given, under the shared image-path key.

Today `PuzzleSaveCallback` holds a `PuzzleSaveListener` and, in `run`, builds an Intent for `SaveAndShareActivity` from `builder.handler.outer`. It puts the path under `AppConstants.EXTRA_IMAGE_PATH` from `common` and starts the activity from that same outer activity. The puzzle's delayed action is now a `PuzzleDelayedAction`, which exposes its enclosing task as `owner`, so the old type and field are the wrong ones to reference. The constants class is being consolidated into `base.AppConstants`, and `EXTRA_IMAGE_PATH` there is an alias of `EXTRA_PATH`, which is the key `SaveAndShareActivity` reads.

I'll mirror what `AddTextShareCallback` and `ShareResultHandler` do. That means swapping the import and field type, reading `builder.owner.outer`, and importing from `base`. The behaviour stays the same: the path passes through unmodified, and no flags or extras are added. The construction sites for this callback and `PuzzleDelayedAction` itself probably need checking, to confirm they pass the new type. A test should save from the puzzle screen and assert that the next started activity is `SaveAndShareActivity`, carrying the exact path under `AppConstants.EXTRA_PATH`.